The GMS availability check in CmsProvider goes through unclear local helpers, `GmsHelper` and `GmsVersions`, rather than the Google Play services library. The check should call the library directly, so its meaning and the minimum version it tests against are clear and kept current by the library itself.

Right now `isGMSAvailable` calls `GmsHelper.instance.isGooglePlayServicesAvailable(context, GmsVersions.minVersion)` and treats a zero result as success. The helper names are unclear, and it is hard to tell what `minVersion` holds or what the wrapper does beyond forwarding. Other parts of the project are moving the same way: unclear wrappers give way to the real library types, such as the otto `Bus`, androidx `LocalBroadcastManager`, and the Kotlin and Koin classes. So I want this check to use the library as well.

I'll call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I'm choosing the light variant because this is a plain availability query with no resolution dialogs. The zero-equals-success comparison stays as it is. The old `gms` imports go. I still need to check whether anything else uses `GmsHelper` or `GmsVersions` and whether the play-services-basement dependency is declared. A test should pin down that `isGMSAvailable` returns true exactly when the availability call returns 0.